The audio recorder leaks native recorder resources. Starting a new recording does not free an earlier recorder, and a recording that fails to start or is stopped never releases its recorder. A failed start also leaves audio focus held. Recording should clean up after itself every time, so repeated or failed recordings do not exhaust the microphone or keep other apps muted.

Right now the start method builds a fresh `MediaRecorder` and assigns it over whatever `mediaRecorder` already held, so any earlier instance is dropped without `release()`. If anything in the configure/prepare/start sequence throws, the catch only prints the stack trace. That leaves a half-set-up recorder in the field and keeps the audio focus requested earlier in the method. The stop path also catches exceptions, but it never releases the recorder, whether stop succeeds or throws.

I'll release any existing recorder before creating a new one. In the start catch, I'll release and null the recorder, then abandon focus using the same API split as the request: `abandonAudioFocusRequest(focusRequest)` on O and later, `abandonAudioFocus(this)` below that. In stop, a finally block will release and null the recorder. I use finally there, not a line after stop(), because stop() itself can throw, for example when recording was too short, and cleanup has to happen on that path too. Nulling the field keeps a second stop or a later start from touching a released object. I should check that `focusRequest` is always set before the start catch can run on O and later. Tests should cover back-to-back starts, a start that fails partway, and a stop that throws, and confirm the recorder ends up null and focus is abandoned.